The OTA update panel can't be read or maintained. It leans on helper classes and fields with unclear short names: the permission checks, the event bus, the dialogs, the OTA connection classes and a boolean that tracks whether an upgrade is in progress. Other parts of the app already use descriptive names for the same concepts, so the panel no longer lines up with them. I want it rewritten against the readable, standard APIs, with one clearly named "OTA upgrading" state shared with the update manager. Behaviour should stay the same: permission prompts, the T55 transfer, cancellation and status reporting.

Today the activity checks storage and Bluetooth permissions through `c0.a_2.a(...)`. It requests them through `a0.a_2.l(...)` and asks for the rationale through `a0.a_2.m(...)`. Events go through `w7.EventBus`. The T55 path drives an `OtaConnection` with an `OtaParams` object. The activity also reads and writes `app.flagC0` in about a dozen places: the disconnect and adapter-off receiver, the button handlers, the event-bus handlers, `startOta`, and the cancel dialog. None of these names say what they do. The clearest hint for `flagC0` is the log line that prints it as "isOTAUpgrading".

That flag is the part I care most about. The update manager's finishing state clears a field it calls `otaActive`, while this screen sets and tests `flagC0` for what is probably the same "an upgrade is running" condition. If those are really two fields, clearing one leaves the other stale. I want a single `app.otaUpgrading`. Every place that touched `flagC0` here, and the manager's `otaActive`, should use it, so the disconnect receiver and `startOta` see the same state the manager sees. Each assignment has to keep its value: true after the sub-device link is confirmed and before the delayed transfer thread starts, false on disconnect, adapter off, cancel, success and the terminal OTA state.

For permissions I'll use AndroidX `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I won't write another local wrapper, because the main activity is already moving to `ContextCompat`. The comparisons against 0, the `S_V2` and `S` version gates and request code 1001 all stay the same. EventBus becomes `org.greenrobot.eventbus`, which the main activity already imports for `ThreadMode`. The dialogs and config move to `dialog.*`, `config.OtaConfig` and `firmware.FirmwareUpdater`.

The T55 path switches to the new `OtaController`. That means `setListener` replaces `setStateListener`, and `startOta(OtaSessionConfig)` replaces `sendParams`. The listener's methods become `onStateChanged` and `onConnectionStateChanged`, still posting messages 12 and 13 to `otaHandler`, because the controller calls back off the UI thread. `keyBytes` turns into `setFirmwareData`, and the block size of 8 turns into `setPacketSize(8)`. The service and characteristic UUIDs don't change. Cancelling calls `stopOta(true)`, which closes the GATT when disconnect is true. The terminal check becomes `OtaState.isFinished()`. I need to confirm that it is true for SUCCESS and the failure and stop states, so the loading dialog still closes and status 3 or 1 is still reported. One edge case: `startOta` fails right away if the GATT is null or the packet size is not positive. The 1000 ms delay, gated on `connected`, still has to come first.

Several renames here are forced by interfaces elsewhere, so they have to change together. `onReceiveDataError` becomes `onReceiveError`, `onOtaCancel` becomes `onCancelled`, `onOtaComplete` becomes `onTransferComplete`, `onAve` becomes `onWaitingForFile`, and `onTextReceived` becomes `onResponse`. The app helpers change too: `app.sendData` becomes `sendBytes`, `ActivityHelper.setupTitleBar` becomes `initTitleBar`, and `PromptDialog.InputListener.onInput` becomes `OnPromptConfirmListener.onConfirm`. The update manager needs its matching changes, such as `OtaConfig.frameIndex`. I also need to update comments that mention the old names, like the one in `initOtaMode`.

Tests should pin down these points. A disconnect broadcast and STATE_OFF both clear `otaUpgrading`. The manager's finishing state clears the same flag. `startOta` goes straight into the transfer only while the flag is true. Below API 32 the storage checks still show the permission dialog when either permission is missing. The T55 session is built with packet size 8 and the fixed UUIDs. Cancelling dismisses the dialog, stops with disconnect, and reports status 3.